The test helper that waits for an activity of a given class reaches straight into Robolectric shadow state to throw away queued starts that were launched without a result. That plumbing belongs with the app host, not this events test file. The helper should rely on the host alone, with the same activities still coming up.

Right now the polling loop runs for up to 15 seconds. It calls AppHost.run(100) each pass. When there is a `from` activity, it first drains every entry at the head of `shadowOf(from)`'s for-result queue whose requestCode is below zero, and only then calls AppHost.startNextForResult(from). The reason is in the comment: that queue also holds activities started without a result, and those would otherwise block or confuse the next for-result pick. This is the only place the file uses `shadowOf`, so once the drain goes, the static import goes too.

I want to drop the drain and the import and leave the loop calling AppHost.startNext() or AppHost.startNextForResult(from) directly. That only keeps behaviour if AppHost.startNextForResult already skips, or otherwise handles, entries with a negative request code. I still need to confirm that in AppHost rather than assume it. The case to watch is a `from` activity that first launches something plainly and then launches something for a result. A test should pin down that the helper still reaches the expected class within the timeout in that mixed case.